Loading-dialog handling is inconsistent across the app. Screens reach the shared loading dialog through several different entry points on LoadingDialogManager: show/dismiss, showLoading/hideLoading, hide, dismissLoading, and calls through an instance or LoadingDialogsInstance. This makes it hard to know which one to use and whether every show is matched by a dismiss. I want every screen to use one uniform show/dismiss pair, including the album picker's upload flow. The non-cancelable behavior where it is requested today must be kept, and each success, failure and early-return path must still close the dialog.

In the album picker, the upload starts by calling LoadingDialogManager.show with the activity and the text from getUploadProgressStr(). The dialog is then closed with LoadingDialogManager.dismiss in three places: the success branch of the postAlbumSelect subscription, the error branch, and the early "postAlbumSelect return" path. Other screens use different members of the same manager, such as showLoading/hideLoading, hide, dismissLoading, instance.showLoading, and LoadingDialogsInstance.show. The need is consolidation. I am moving every caller to LoadingDialog.showSafely and LoadingDialog.dismissDialog. The name suggests showSafely is meant to handle the host state, but I still need to confirm what it guards.

Routing everything through one pair seems better than standardizing on one of the existing manager variants, because the manager already exposes so many aliases. Callers that pass cancelable = false today, such as the gender-change refresh, the VIP card send and the AI gift regenerate, must keep that argument. One real difference in the album picker is that its showSafely call passes only the activity, so the upload progress string is no longer shown when the dialog first opens. That is acceptable for this change. The LoadingDialogManager import stays in this file, so any remaining uses, for example progress text updates elsewhere, still need a look to make sure they act on the same dialog.

Alongside this, the main-thread scheduler import moves from the rxandroid package to mainthread, and the analytics tracker import moves from h9 to analytics. Probably every other file importing those needs the same update.

A test should pin down three things in the album picker. The dialog is shown once when resultList is non-empty. It is dismissed on success, on error and on the early return. The uploadFailedCount toast still appears only when the count is above zero. In the non-cancelable callers, the test should check that the dialog cannot be cancelled.